The weather client is built on unreadable single-letter Gson and Retrofit entry points and does not hold up. Its base address is fixed in code, so tests cannot point it at a local replacement server, and nothing fixes which thread callbacks come back on. The client should use the standard Gson and Retrofit APIs. Its base address should come from an app resource so test builds can swap it. Results should be delivered on the main thread, the same way the banner client and the API key download client deliver theirs.

Right now WeatherApiClient builds its shared Gson from a builder of an unclear short-named type, registering the CurrentWeather, DailyWeather and City deserializers through bare a(...) calls. It builds the Retrofit instance the same way, with a hardcoded OpenWeatherMap 2.5 base URL. The code is hard to read. The URL cannot change without a code edit, and no callback executor is given. I'll rewrite it against the named APIs: GsonBuilder.registerTypeAdapter(...).create(), then Retrofit.Builder with addConverterFactory(GsonConverterFactory.create(gson)), baseUrl, build and create. The same three deserializers stay registered.

To keep the URL configurable I'll read it from the resource R.string.weather_api_base_url. getService therefore needs a Context, so its signature becomes getService(Context). Every caller has to pass one, and I still need to check each caller and update it. The string resource must exist and keep the trailing slash that Retrofit's baseUrl requires. A config-driven URL is better than just swapping the literal, because a test build can override the resource and point at the local weather server. One edge case: apiService is cached the first time it is built, so the URL from that first call wins. That is fine because it is one resource per build.

I'll add a callbackExecutor that posts to a Handler on the main looper. That matches BannerApiClient and DriveClientFactory, so enqueue callbacks reach UI code on the main thread. A Robolectric test should cover three things: the weather service resolves its base URL from the resource, the custom deserializers parse both current-weather and forecast responses, and callbacks run on the main looper. The test has to idle the looper before it asserts.